When starting a recording fails, the recorder is left in a broken state. Only some errors are handled. The plugin can keep reporting that a recording is in progress, so canRecord stays false and the user cannot record again. A recorder whose stop throws is also never released. A failed start or stop should leave the plugin ready for a fresh recording.

Right now startRecord catches only IOException. Runtime failures from the recorder during setup or start escape that handler, and I think they are the more likely kind. Even when IOException is caught, the code only logs it. isRecording is documented as set only by startRecord and cleared only by stopRecord, and canRecord returns its inverse. So if the flag is already set when the failure happens (probably, though I need to check where startRecord sets it), every later start is refused. The half-built mRecorder also stays around. In stopRecord, the catch path nulls mRecorder without releasing it, so the native recorder leaks whenever stop throws.

I want the failure path to reuse stopRecord rather than clear the flag and null the recorder by hand in startRecord. That keeps the comment's promise that only stopRecord clears the flag, and keeps cleanup in one place. I widen the catch to Exception and call stopRecord from it. I also release mRecorder before nulling it in stopRecord's catch, and update both comments. I still need to check how stopRecord's catch behaves when mRecorder is null, for example if the start failed before the recorder was created. A test should force startRecord to throw, then confirm that canRecord is true again and that a second start builds a new recorder.